In the classes list, rows pick up leftovers from whatever item they last showed while scrolling. A row that should have the plain layout background can show another item's custom background, and a row with no icon can show another item's icon above its name. Each row should always show only its own item's background and icon, no matter how the list is scrolled or refreshed.

ClassesAdapter.getView reuses convertView through the ViewHolder. It assigns a background to ll_bg only in the branch that applies a per-item style, the one wrapped in a try that shows errorMessage via SuperToastUtil. When that branch does not run, nothing resets ll_bg, so a recycled row keeps the previous item's background. The icon has the same problem. When the bitmap map exists, the icon for the item's id is drawn 48dp square above tv_name. But if the map is null, or has no entry for this id, the earlier compound drawable stays.

For the background, I save each row's original drawable in the holder when its view is first inflated, while ll_bg still has the layout's own background. The else branch then puts that drawable back. This keeps whatever the layout defines, instead of guessing a transparent color or hard-coding a resource id. Each holder keeps its own view's drawable, so nothing is shared between rows. I use setBackgroundDrawable to match the existing code, but I should check that the styled branch replaces the background rather than changing the saved default in place. For the icon, I clear tv_name's compound drawables before the bitmap lookup, so any path that skips setting an icon leaves none. A test should scroll a list that mixes styled and plain items, and items with and without icons, then check that each recycled row shows only its own background and drawable.